Many drawer-based activities lock their navigation drawer by passing the bare integer 1 to setDrawerLockMode, with comments explaining what 1 means. The intent is easy to miss and inconsistent across screens. Each call should instead state plainly that the drawer is locked closed, without changing behavior.

In SplashActivity's profile setup, the code calls drawerLayout.setDrawerLockMode(1) with a comment saying mode 1 keeps the drawer locked closed. The same literal shows up across the other DrawerActivity subclasses: SubscriptionDetailsActivity, CardDetailActivity, LoginActivity, ResultActivity and others. The comments vary, and some calls have none. The literal works, but the comments are there only because the number means nothing to a reader.

I will switch each call to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout in each file that lacks it. With the named constant in place, the explanatory comments are redundant, so I drop them or trim them, as in ResultActivity.

A shared helper on DrawerActivity is another option, but a direct rename of the constant keeps the change mechanical and avoids touching the base class. The constant's value is 1, so behavior should stay exactly the same.

I should grep for any remaining setDrawerLockMode calls with numeric arguments. I should also make sure the import doesn't clash with an existing DrawerLayout type. A check that each screen still opens with the drawer locked closed is enough to confirm nothing changed.